In ChatTest, the assertion that the contact list ends up empty refers to DemoHelper by its fully qualified name, while the file's other classes are imported. Tidy this so the test reads like its neighbours and the intent of the assertion is easier to see.

Currently the ChatTest case that unfriends a contact finishes by asserting that DemoHelper.getInstance().getContactList() is empty. It spells the class as com.hyphenate.chatuidemo.DemoHelper inline. Nothing about behaviour is wrong; the long name is just noise. MainActivity, from the com.hyphenate.chatuidemo.ui package, is already imported at the top, so an import is the consistent choice. I'll add an import for com.hyphenate.chatuidemo.DemoHelper and shorten the call. The same cleanup fits PublicGroupTest, which uses org.robolectric.Shadows.shadowOf inline where a static import would match the other tests.

An import is safe only if no other DemoHelper is already visible in this file or in ContactTest, so that needs a quick check. The assertion itself must not change, so the test still pins down that the local contact list is empty once the friendship is removed. The only verification needed is that the file compiles and the test still passes.